When the network layer builds a query string from request parameters, it puts parameter values into the URL exactly as given. Values that contain spaces, "&", "=", non-ASCII text such as Chinese, or other reserved characters break the request or reach the server garbled. Parameter values should be URL-encoded as UTF-8 in both places that build query strings, so that any text reaches the server intact.

Two request-building paths in GetResResult loop over paramsList. Each one takes the PARAM_KEY and PARAM_VALUE entries from every map and joins them into key=value& with no escaping. It then trims the trailing "&". An "&" or "=" inside a value therefore splits the parameter in two, and spaces or multibyte characters give a malformed URL. The fix is to encode only the value. Android's Uri.encode escapes reserved characters using UTF-8, so it works with a plain import. URLEncoder.encode would also work, but it throws a checked exception that I would have to handle. It also turns spaces into "+" instead of "%20". Keys stay as they are, since they are probably fixed ASCII names.

The null case does not change: calling toString on a missing value still throws, and the comment should say so. Callers that already pre-encode values would now get double encoding, so those still need checking. A test should build a request with values like "a b&c=d" and some non-ASCII text. It should check that each comes out percent-encoded, that plain alphanumerics pass through untouched, and that the trailing "&" is still removed.